The Stub's onTransact in MeasurementEventListener is hard to read. Its parameters and locals have meaningless names such as paramInt1, paramParcel1, paramParcel2, str1, str2, localBundle and l. Anyone checking how the incoming parcel maps onto logEvent has to track positions by hand. I want the method to use descriptive names for the transaction code, the data and reply parcels, and each logEvent argument. Behaviour and wire format must not change at all.

Today onTransact switches on paramInt1. For INTERFACE_TRANSACTION it writes the descriptor string into paramParcel2. For code 1 it enforces the descriptor on paramParcel1, then reads in order:
- two strings,
- an int flag that selects between Bundle.CREATOR.createFromParcel and null,
- a long.
It passes these to logEvent, writes no exception into the reply, and sends any other code to super.onTransact. Nothing here is broken. The only problem is that the names hide what each value means, so the read order is hard to check against logEvent and against the proxy's write order.

I'll rename the parameters to the standard Binder names: code, data, reply and flags. The locals become origin, name, params and timestamp. That matches how logEvent's arguments are most likely meant, though I should confirm against the interface declaration and the proxy so the names don't mislead. I won't restructure the method. I'm not switching to early returns or removing the bool variable, because keeping the control flow identical makes the change easy to verify as a pure rename. The descriptor strings, the read order, the null-bundle branch and the fall-through to super all stay exactly the same. No other code depends on local or parameter names, so nothing else needs to change. A round-trip test is still worth having: send a transaction through the proxy with both a null and a non-null Bundle, and assert that logEvent receives origin, name, params and timestamp in the right slots.